The app never starts Koin. The Compose screens get their view models, repositories and the image AI service from Koin, so in the real app they have nothing to resolve. Today only the tests start Koin, by hand. The application itself should start Koin once per process, with the same modules.

Right now MyApplication.onCreate initialises Defray, Advertisement and MobileAds, and nothing else. It never calls startKoin. The account test helper starts Koin with repositoryModule and viewModelModule. The AI page rule starts it separately with imageAiModule, and its doc comment says nothing in the app starts it. So the tests pass only because they set up a graph the real app never builds.

I will call startKoin in onCreate, after the existing SDK initialisation. It will use androidContext(this) and all three modules together. Under Robolectric each test gets a fresh Application in the same process, so a second startKoin would probably fail because a context is already running. To avoid that I call stopKoin() first, which lets the newest Application replace the old graph. With that in place the tests should stop managing Koin. I will remove startKoin from startAccount, drop stopAccount, and take the start/stop out of AiPageRule.before/after. Callers of stopAccount still need a look. Tests should check that view models and ImageAIGrpcService resolve straight from the application's Koin.